The distance button in the shape-walk dialog opens a plain popup menu of distances, labelled "900 m" or "1 km" by a helper of its own. It does not match the slider used elsewhere in the route dialogs, and its labels can differ from what those sliders show. Tapping the button should open a small dialog titled with the distance label, with a slider over the same distances. OK keeps the choice and shows it on the button, and Cancel leaves the earlier choice. The generated route's name should carry the distance exactly as the slider reads it, for example "圓形 0.5 km".

Right now `RouteClickListener.onClick` builds a `PopupMenu` with one item per entry in `distances`, titled by the static `label`. Picking an item stores its id in `distanceRef.element` and copies the title onto the button. `GenerateRouteListener` also calls `RouteClickListener.label(meters)` to name the route. So the wording of distances lives in this class and not in the shared slider code. The radius slider in `RouteDialogs` probably formats values differently, for example as "0.5 km". I want one formatter, so I'll drop `label` and rely on `RouteDialogs.updateRadiusLabel` together with `SeekBarChangeHandler`, which probably already drive that slider.

The dialog holds a `TextView` above a `SeekBar` in a vertical `LinearLayout`, built through `UiTheme.createThemedDialogBuilder` with `R.string.route_distance_label` as the title. The max is `distances.size() - 1` and the progress starts at `distanceRef.element`. `setProgress` runs before the listener is attached, so it calls no listener at the starting index. So I have to fill the label once by hand, or it would open blank. Only the positive button writes `slider.getProgress()` back and copies the label onto the button; Cancel changes nothing. `updateRadiusLabel` and the handler take an `ArrayList`, so I cast `distances`. I still need to check that the list really is an `ArrayList` at runtime. For the route name, `GenerateRouteListener` can run `updateRadiusLabel` into a throwaway `TextView` and `SeekBar`, so the name matches the button.

Tests drive the UI through `Host`, which has no way to move a slider, so I'm adding `slide(text)`. It steps a visible `SeekBar` until its state description reads the text, and `HostSession` gets a matching `--slide` option. The test should check several things:
- The dialog reads "距離 | 1 km | Cancel | OK".
- After sliding to "0.5 km" and OK, the shape dialog shows 0.5 km.
- A circle route copied out is named "圓形 0.5 km".
- Its farthest point lies about 500 m from the start.